The TagPropagator class has accumulated small readability problems. The plugin setter's parameter is named in a misleading way, suggesting a propagation engine rather than the plugin it receives. A local variable in the attribute-expression matching code is called "nothing" even though it holds a real object. There are redundant casts where the factory and getter probably already return the right type. A propagated-tag loop also creates a pointless alias variable. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is, including the plugin setter's add/remove bookkeeping and its return value.

Right now setPlugin takes a parameter called apropagationEngine, compares it with this.plugin, unhooks the old plugin through removeFromPropagationEngine, assigns it, and calls addToPropagationEngine on it when it is not null. That name is misleading because the argument is a MODPLFeaturePlugin. Renaming it to value matches the oldValue local already used there. The order of steps stays the same: plugin is set to null before the old value is removed, and changed is only true when the reference differs. So passing the current plugin still does nothing and returns false, as the comment says.

In the attribute-expression block, the UMLObject returned by attrExpr.getRevAttrs() sits in a variable called nothing, which hides what it is. I'll call it attrExprObject. The (UMLClass) cast on getInstanceOf() and the (FeatureTag) cast on getFromFactories(FeatureTag.class).create(true) both look redundant. That probably means getInstanceOf is declared to return UMLClass and the factory lookup is generic in the class argument. I need to check both signatures before dropping the casts, because if either returns a supertype the code will fail to compile. EditFeatureTagDialog uses the same factory call and should drop its cast in the same way, so both files agree. In the showAddedTags-style loop, the local tag only copies t, so I'll pass t directly to addElementToDiagram.

None of this should change behaviour. I'm leaving the JavaSDM.ensure checks and the try/success control flow alone. A test should check that setPlugin returns false for the same plugin and true for a different one, and that the old plugin is detached and the new one attached. It should also check that propagated tags are still added to addedTags and shown in the diagram.